Fragments and adapters across the app cast paged lists to fully qualified types inline, such as androidx.paging.PagedList<app.assessment.network.Menu>. The long names bury the actual logic. Observer callbacks should read with short type names and keep exactly the same behaviour.

In DiningFragment, the observer on viewModel.data casts each emission to the fully qualified androidx.paging.PagedList<app.assessment.network.Menu> before calling diningAdapter.submitList. The cast works, but the package paths are noise inside a one-line lambda. The same inline style recurs in the staff, streams, classwork, news, forms and messages screens. The fix is to import PagedList and Menu at the top and write the cast as PagedList<Menu>.

I keep the cast itself, because the observed type probably isn't already PagedList<Menu>. Removing the cast would mean changing the view model's LiveData type, which is a bigger and riskier step. Before importing, I need to check that no other Menu in this file, such as an Android menu type, clashes with the new import. The change only touches source text, so the generic cast stays unchecked exactly as before and runtime behaviour doesn't change. A successful compile plus the existing list-rendering tests should confirm that.